Each unary congruence strategy class, such as Options_1_0, keeps a redundant local, anno_0, that only aliases anno_1 before it is used when the annotations are reattached. This is dead weight that adds noise across many classes. They should read cleanly, with no change in behaviour.

Today, in $Options_1_0 and its siblings (Opt, Present, Positive, Parenthetical, Priorities, PlaceHolder, NonTransitive, Numeric), the invoke method reads the input's annotations into anno_1. It then copies them straight into anno_0, declared as a plain IStrategoTerm, and passes anno_0 to Term.checkListAnnos when it rebuilds the constructor around s_0_0's result. anno_0 is never assigned anything else, so it is a pure alias. I could keep the alias and drop anno_1 instead. But anno_1 is the one typed as IStrategoList and filled directly from getAnnotations, so it is the natural one to keep.

I drop the declaration and the copy of anno_0 and pass anno_1 directly. The context push and pop, the APPL check, and the failure path stay as they are. The same edit goes into every sibling class, probably more than these. A test should confirm that annotations on the input still come out on the rebuilt term and that a failing s_0_0 still yields null.